When a discrepancy is raised through the REST API on an operation of a lot-tracked work order, the affected quantity is recorded on the discrepancy line, but the row carries no lot. Nothing ties the defect to the lot the order is building, so anyone reviewing or dispositioning it cannot see which lot is affected. On a lot order, the discrepancy's unit row should carry the order's lot number alongside the affected quantity. A lot discrepancy sent without a quantity should still be refused with an error, as it is today.

Today insertUnits in the work order discrepancy implementation takes one of two paths. If serial numbers are given, it writes one unit row per serial with a quantity of 1. Otherwise, if the line has an affectedQuantity, it writes a single row with that quantity and the sample number, and it passes null for the lot. The method comment already speaks of "sample, lot or none", but no path fills in a lot. So on a lot-tracked order the row in SFQA_DISC_ITEM_SERIAL ends up with an empty LOT_NO. That is the gap.

The order already records its lot in SFWID_LOT_DESC, and the DAO has selectLotDescription for the order. In the quantity path I will look up LOT_NO through that call when line.lotFlag is "Y" (case-insensitive) and line.orderId is not empty, then pass the result as the lot argument to insertUnit. Serial and untracked lines still pass null, so their behaviour stays the same. I am taking the lot from the order and not adding a lot field to the request. A lot order has one lot, and letting the caller name it would only add a way to get it wrong. I still need to check that lotFlag and orderId are set on NewLine for REST-raised lines. If they are not, the lookup would quietly never run. I also need to confirm that selectLotDescription returns a map keyed by "LOT_NO".

For edge cases, a lot order raised without a quantity gets no unit row from this method, since nothing is inserted when affectedQuantity is null. Before that point the request should already be refused, and the test should confirm the MFI_50300 error is still returned. The order quantity can be fractional, such as KG, so the test should use a decimal affected quantity to make sure it is stored unchanged.

The test will turn the fixture into a lot order. It sets the item's program details to a lot-tracked unit, sets the order's lot flag and quantity, and gives SFWID_LOT_DESC a lot number. It then raises a discrepancy with a quantity and checks the stored lot number and quantity together, then sends one without a quantity and expects the refusal. I will also update the class description and the insertUnits comment to mention that lot orders land on the order's lot.